The gRPC stub classes in the grpc_stubs package do not agree on what their future stubs return or on which blocking call they use. Some also depend on helpers from an unclear package. Every stub should expose Guava ListenableFuture and standard gRPC calls, so callers see one consistent API.

In AuthenticationServiceGrpc, the future stub's getMinimumSupportedVersion already returns a Guava ListenableFuture, but it spells out the fully qualified name. The sibling stubs differ in several ways. MapServiceGrpc, TripServiceGrpc and TripRecordServiceGrpc declare their future methods as returning CancellableFuture from the `unnamed` package. Their blocking stubs call blockingV2UnaryCall. Their unreachable switch defaults go through ErrorUtil or ListCommand. ClientCalls.futureUnaryCall produces a ListenableFuture, so declaring that type directly is the natural fit. Keeping the odd wrapper type would tie every caller to an unclear dependency.

In this file the only change is to import ListenableFuture and use the short name. That keeps it in line with the siblings, and behaviour stays the same. In the other stubs, the default branches become throw new AssertionError(). This also lets me drop the dummy return null in TripServiceGrpc. Switching from blockingV2UnaryCall to blockingUnaryCall still needs a look: those methods declare StatusException, and blockingUnaryCall probably throws StatusRuntimeException instead, so call sites may need adjusting. A compile of the whole module and a simple future-stub call test should confirm the API.